The animation helpers still use opaque type names such as `bz0` for the infinite transition, `yy0` for the infinite repeatable spec, `wd2` for repeat mode and `tr2` for spring specs. This makes the loading-dot animation code hard to read and maintain. These types should carry descriptive names, with no change in behavior.

In `zg3`, `T` returns the remembered value as a `bz0` and creates one on the first composition, when the slot is `ComposerCompanion.Empty`. `i` takes that transition, two floats and a `yy0` spec, and returns the remembered `transition.animation(...)` as a `bz0.Anim`. Its callers in `UiUtils` build the spec through `m11.F` with `wd2.Reverse`. Nothing is wrong at runtime. The names just hide what these types are: an infinite transition, an infinite repeatable spec, a repeat mode and a spring spec.

I want to rename the types themselves and not put comments or aliases at each use site. That way every signature becomes self-documenting. Function bodies stay the same. The `Empty` check, the remembering, and the `Restart` and zero-offset defaults in `m11.F` all keep their logic. The rename has to reach every user of these types: `zg3`, `m11`, the dot loop and spring helper in `UiUtils`, and probably other files too. A build plus the existing animation behavior, such as the three dots starting at 0.35, should confirm that nothing shifted.